A theme downloaded from the theme store (a zip theme unpacked into its own folder) shows up in the store's mine tab, and it can be applied from there. Once applied, though, the home-screen app icons never show the theme's replacement images. Applied themes, whether installed as packages or downloaded as zips, should replace each app's icon with the one the theme maps to that app.

Right now IconCache builds each entry by loading the activity's own icon, falling back to the full-res default icon, and passing it straight to Utilities.createIconBitmap. The theme's appfilter mapping is never consulted at that point, so a theme's per-app drawables never reach the cache. I plan to look up the theme's drawable name for the component string through LauncherThemeUtil.getDrawableName, then resolve it. First I try it as a drawable identifier in the skin context of the theme package. If that id is 0, which is the zip-theme case, I load the file of that name from the applied theme's folder via DeviceUtils.loadLocalDrawable, using IconThemeManager.getThemeFileName for the folder. If there is no name or no skin context, the lookup returns null and the app keeps its own icon. I still need to check how getSkinContext behaves for a zip theme, because a null skin context would stop the file lookup before it starts. A themed icon is already the finished art, so the below/upon decoration from attachBelowUponBitmapDrawable applies only when no themed icon is found. The icon-shape step afterwards stays as it is.

The test should build a zip theme exactly as the store downloads it: a config entry plus a folder holding "com.android.chrome.png". It should list that theme in the mine tab, apply it through ThemeApplyActivity, and assert that the workspace icon for Chrome shows the theme's pixels. MineTabActivity also needs to forward onStart to its tab view so the list is filled.